When a playlist is saved on the server, the copy kept in the user's local library does not pick up the new contents, song count, artwork or update time, so the library shows stale data. After a server save, the library copy should reflect what the server now holds.

The library manager can fetch a playlist with getPlaylist and persist one with savePlaylist, but nothing applies a server save to the stored copy. I'll add one entry point that takes the playlist id and the new server values. It looks the playlist up, overwrites contentIds, songCount, imageUrl and lastUpdated, and saves it back. I'm not making callers fetch, edit and save on their own, because each call site would then have to remember which fields to touch and how to keep the explicit flag.

If getPlaylist returns null, the playlist is not in the library, so I return without creating anything. A server save should not add entries on its own. Passing playlist.explicit back to savePlaylist keeps the stored flag as it was. The firstSongId argument is accepted but not stored here, so it still needs a look. Tests should check that an absent id leaves the library untouched, and that a present one gets all four fields updated with explicit unchanged.